The test suite's helpers for getting around the app are split across two classes: one for drawer taps and reading visible text, and one for sign-in, opening apps and records, and picking pages. Each test has to know which class offers which step, and the two overlap. I want a single navigation helper that every test uses, so the tests read alike and are easier to maintain.

This settings test reads the text shown in the settings fragment, and later in the "News Feed" fragment, through `Drawer.shown`. Other tests use a separate `RecordNav` class for sign-in, `openApp`, `openRecord`, `pickPage`, `tapRow`, `top` and `pages`. `HomeListsTest` uses `Drawer.tap` to reach News Feed, My Agenda and My Work Queue. Tests that mix drawer work with record work need both classes, and the reasons for the split are not obvious. I'm bringing these steps together in one `com.velviza.Nav` class. `Drawer.tap` becomes `Nav.openApp` rather than a separate tap method, so opening an app from the drawer has a single entry point.

In this file the work is small: import `com.velviza.Nav` and point both `shown` calls at it. `Nav.shown` needs to behave exactly as `Drawer.shown` did, returning the visible text of a view or a list as a string. Otherwise the `contains` checks for "demo@velviza.test" and "Closed INV-1003 with Acme Corp." would start failing for the wrong reason. `HomeListsTest` also splits that string on newlines to count rows, so the line layout has to stay the same. Whether the old `Drawer` and `RecordNav` classes are deleted, and whether other tests still refer to them, needs a look. The tests passing unchanged is the check here.